The customer-service part of the question post view is hard to read. The three fields that hold the fetched contact links are called one, two and three, and the local names (qd_code, Setting_Url, head_url, indexOf, gethp, str) say nothing about their purpose. One line is mis-indented. There are also two small redundancies: a fully qualified logger call and an empty-string concatenation. I want this section cleaned up so the names say what each value is: two web URLs and a WeChat account. Behaviour must stay exactly the same.

Today the view builds a links-config address from ServerInfo.setting.customUrl. It cuts the URL at the first "client" found from index 4 onward, appends "static/linkscfg/" and the channel code, then fetches that JSON on a background thread. Back on the UI thread, it checks for a 200 status and a three-element string array. It then stores the three entries in fields named one, two and three, labels the third view with the WeChat text, and hides any view whose entry is empty. Click listeners open the first two as ACTION_VIEW intents and copy the third to the clipboard. All of this works. The only problem is how hard it is to follow.

The fields are read in several places: the visibility checks, the label format and the three listeners. Their numeric names hide the fact that two are URLs and one is an account name. I plan to rename them webOneUrl, webTwoUrl and wechatAccount. The locals get matching names: qdCode, customUrl, clientIndex, linksUrl, linksRequest and links. The field declaration keeps its empty-string defaults, because the comment above it relies on a click before the load parsing "" instead of null. The existing comment about indexOf returning -1 and substring throwing still holds after the rename. I am not changing that behaviour here, so the comment should stay accurate.

The two URL listeners each build a Uri, then an Intent, then call startActivity. Folding each into a single startActivity call on GameMain's activity, with the intent built inline, gives the same call with fewer temporaries. I considered pulling the shared code into a helper. Two three-line bodies do not justify a new method, so I keep it inline.

Dropping ""+ from the working-hours setText needs a check for null. The branch above calls Config.instance().WorkingHours.equals("null") after "".equals(...) fails. A null WorkingHours would already throw at that point and never reach the else branch. So the concatenation adds nothing, and setText receives the same string either way.

The phoneInfo log uses the fully qualified com.pelmebex.lib.utils.Log.i, while the rest of the method uses plain Log. Before shortening it, I need to confirm which Log the file's import resolves to. If the plain name is that same utility class, the change only removes noise. If it resolves to android.util.Log, the message would go to a different logger, and I would keep the qualified form. I will also fix the indentation of the line that appends the "static/linkscfg/" path.

Since this is a pure rename and simplification, a test should pin down that behaviour is unchanged. Given a mocked response of three strings with one empty, the matching view becomes invisible and the other two stay visible. The third view's label contains the account text. Tapping the first two fires ACTION_VIEW with the expected URIs. Tapping the third puts the account string on the clipboard. A working-hours value of empty or "null" shows the default text, and any other value is shown verbatim. Nothing outside this view refers to these private fields, so no other file needs to change.